StatusVideosFragment has several spots where a field is copied into a throwaway local, such as videoAdapter or progressDialog2, just to null-check it and use it once. This makes simple logic in refreshItem and the two onPostExecute handlers harder to read than it should be. The code should read directly and keep its current behaviour.

In refreshItem, the adapter field is copied into videoAdapter, null-checked, and then removeItem(selectedIndex) is called on the copy. In both onPostExecute methods, progressDialog is copied into progressDialog2 and checked with nested ifs. The inner call to dismiss() then goes back to the field anyway, so the copy does not even give a stable reference. I want to check the fields directly. For the dialog, I'll fold the null and isShowing() checks into one condition joined by &&. Short-circuiting keeps the null guard ahead of the call, so the result is the same. This code probably runs on the UI thread, so reading the field twice should be fine, though I'll keep that in mind. The rest of each method stays as it is, including the adapter.removeItems(deletedVideos) call that still has no null check.

The adapter constructors, MainActivity.openItem and PhotosActivity have the same kind of single-use temporaries, so I'm tidying them at the same time. There is no behaviour change, so existing tests should still pass. A quick test that a null dialog or adapter causes no crash is enough.